In the clothes hanger screen, the wind-dry remaining-time value is read into a variable with a generic, numbered name. That name hides what the value means next to the hot-drying logic. Give it a descriptive name so the air-drying timer handling is easier to follow and maintain. Behaviour must not change.

In ClothesHangerActivity, when a result arrives with hot drying on, the code reads "wind_dry_time_remain" from resultMap through ResultUtils.getStringFromResult and stores it in getDataStr1. If the string is not empty and parses to 0, it closes the timer on the tv_air_drying BtnTimingView. The comment explains why: the two drying modes should not appear to run together. The problem is only the name. getDataStr1 hints at numbered siblings and says nothing about which field it holds, so a reader has to check the key string to understand the check.

I'm renaming it to windDryRemain to match the key and the comment. The empty check, the parse and the comparison with 0 stay exactly as they are. The variable is local to this block, so no other code needs to change, though it's worth a quick look for nearby numbered names that could be renamed the same way. Since nothing else changes, existing behaviour is the test: a value of "0" still closes the air-drying timer, and an empty or missing value leaves it alone.